The network command handler that backs the script networking interface is hard to read because many of its private names don't say what they hold or do. The table of packet-listener function names reads like a cache. The upload and download helpers have generic "open" names. The field holding the script interpreter is called a channel, and the flag passed to the packet's property parsing is called an opaque value. I want these renamed to describe their actual roles, with no change in behaviour, so that people maintaining the handler can follow the dispatch, locking and transfer logic.

The handler keeps a Hashtable keyed by request number, wrapped in new Integer. Its values are the script function names registered as packet listeners. The add-listener command puts entries into it, the remove command deletes them, and packet dispatch looks up funcName from it to forward a pdu. It is called cacheKeys, but it is not a cache and it holds function names rather than keys. I'm renaming it to listenerFuncs, which matches the Javadoc above it describing a table of listener function names keyed by message ID.

The three transfer helpers have the same problem. openHandle takes a FileHandle, offset, tag, compression flag and callback, and builds a FileTransfer under the Screens.serviceEndpoint lock. openHandleByName does the same from a file name. openSource takes a data source and a tag. Their call sites in invoke, under the upload command with its FileHandle-versus-string branch and the following download command, show that the first two are uploads and the third is a download. So I'll call them uploadHandle, uploadFile and download. They are private, so the only callers to update are those in invoke. Script-facing command names are resolved through commandIds and ScriptUtil.lookupIndex on strings, which these renames don't touch.

The Interpreter field is named channel, which reads like a network object inside a network handler. It is really the script context that invoke records on every call and later uses to call back into script. I'll rename it to interpreter. That affects the assignment at the top of invoke, both invoke calls on it (the callback path and the error-notification path), and the synchronized block around setting currentRecord. The lock still uses the same field, so it targets the same object as before. The comment about holding the script's lock still applies as written. I'm not changing when or how often the field is reassigned.

In command 9 the boolean read from the first argument is passed to currentRecord.parseProperties and is named opaqueValue. From how it's used, it probably selects whether the whole message body is parsed, so wholeBody fits better. Before I settle on that I still need to check the parameter name and meaning in parseProperties itself so the local name matches. If it means something else, I'll name it after that.

I'm not considering wider changes such as replacing Hashtable or pulling the upload variants into one method. Those would alter structure and possibly behaviour, and this pass is meant to be a pure rename. I also have to watch indentation. The continuation lines under the renamed method signatures and call sites were aligned to the old names. Leaving them as they are is harmless, but they may look slightly off.

Since nothing observable should change, tests should pin down existing behaviour. Registering a listener for a request number and then receiving a packet with that number should invoke the named script function. Removing the listener should stop that. Upload through a FileHandle and through a file name should both return a transfer variant, and so should download. Command 9 should return false when there is no current record and should pass the flag through to parseProperties when there is one. The project also needs to compile cleanly, which will catch any leftover reference to the old names.